In-app billing fails on newer Android versions because the bind requests to the Market billing service are rejected. Purchases should work again there: the app must connect to the store's billing service, while older devices keep working as before.

The service binds to the Market billing service in two places: once from itself, logging "binding to Market billing service", and once through the application context, printing a success banner. Both build an Intent with only the action "com.android.vending.billing.MarketBillingService.BIND". Since Android 5.0, bindService rejects such implicit service intents with an IllegalArgumentException instead of resolving them. The try blocks probably catch that, so the bind silently fails and the error path runs.

I'll keep the action and add setPackage("com.android.vending") at both sites, which makes the intent explicit. A ComponentName would also work, but it would hard-code the store's internal service class, and the package alone is enough. Both call sites have to change, or one path stays broken. If the store app is missing, bindService just returns false and the existing "Could not bind" log still fires. A test on API 21 or later should check that binding no longer throws and returns true when the store is installed.